The theme's colour object that screens read from colorsLocal is typed as LongValues, an unclear name, and this header reads primaryColor() where the theme's colour type exposes getPrimaryColor(). Screens should read colours from one clearly named colour type with consistent accessor names, so theme colour lookups are readable and compile the same way everywhere.

Right now ProfileHeaderComposable fetches the colour object from LocaleTheme.colorsLocal twice, casts it to LongValues, and calls primaryColor() for both av and av_. Those two values then go to UserAvatar along with the Avatar.Photo check. The colour type is being replaced across the app by a Kotlin class, AppColors, whose getters carry explicit JVM names so Java callers get plain longs. Other callers already use getPrimaryColor() and getAvatarColor(), but this header uses the bare primaryColor() form, which probably stops resolving once LongValues goes away.

So I swap the import to app.ui.color.AppColors and change both casts and calls to getPrimaryColor(). I am not touching what the colour is or the fact that av and av_ come from the same local and match, and I leave the avatar check alone. ProfileTitleContent, ToolbarContent and HeartRateChart make the same swap. I still need to search for any remaining LongValues casts, since any one left would fail at runtime or break the build. A test should check that the header still passes the theme's primary colour for both arguments.